Three problems on the passenger main screen. Once the map camera moves, nearby drivers are still looked up around the first location rather than where the map now points. Choosing "use the map" from the drop-off address dialog sets the pickup instead of the drop-off. And the timely-booking panel gives no way to pick between metered and timely payment, so a timely order can't be placed. Drivers should follow the camera, the map should fill in whichever address the dialog was opened for, and the payment model should be selectable and sent with the order check.

The nearest-drivers loop runs on an alarm that fires GetNearestDriversService. It is scheduled in two places: startGetNearestDriversAlarmManager, and the result handler that books the next call using the latitude and longitude in resultData. Both call PendingIntent.getService with request code 3 and only FLAG_MUTABLE. With no update flag, if a matching PendingIntent already exists, Android returns it with its old extras. The new coordinates are dropped, so every later request still asks about the first position. Adding FLAG_UPDATE_CURRENT to both calls makes the saved intent take the new latitude and longitude. I keep FLAG_MUTABLE as it is. FLAG_CANCEL_CURRENT would also work, but it would cancel the PendingIntent that AlarmManager already holds, which is more disruption than I need. FLAG_UPDATE_CURRENT just swaps the extras in place.

The address mix-up is in turnOnAddressLookup. It sets fetchAddressFromCurrentCameraPosition and shows button_confirmAddress, but it never says which field the camera lookup should fill. The lookup reads pickupOrdropoffLocation, and that field keeps whatever value it last had. From the drop-off dialog that is probably the pickup value, so the pickup gets overwritten. I am giving the method an address-type parameter and assigning it to pickupOrdropoffLocation before the lookup starts. FindAddressFragment already knows its addressType, so its "use map" button passes that through. No other callers should exist, but I still need to search the project for any.

For the payment model, tabHost_timelyBooking needs setup() and two tabs before it works. I'm using tags from Constants so the tab ID can go straight into paymentModel, which the availability check probably already reads. The tabs only act as a selector and hold no content of their own, so a single TabContentFactory that returns an empty View covers both. An OnTabChangeListener copies the tabId into paymentModel. One catch: addTab makes the first tab current without, I believe, calling the listener, because the listener is attached only after the tabs are added. So paymentModel stays at its default until the user switches tabs. I still need to check that the field starts at the meter value so the two agree.

The tests should cover each fix. Drivers: move the camera to a spot with no drivers, let the scheduled call run, then check that the driver markers are empty and that every scheduled alarm carrying a latitude now has the new latitude. Drop-off: open the dialog from the drop-off field and choose "use map". After moving the camera, the drop-off text should show the new place and the pickup text should stay the same. Timely booking: switch to the second tab, press the order-availability check, and look at the started service's intent to confirm the timely model is sent.

Those tests need a way to move the map the way a user would, and the map fragment has to tell MainActivity when it is touched and released. A SupportMapFragment subclass that wraps its view in a TouchableWrapper does that. The layout will probably need to point at that class, and I should confirm mapFragment can be reached from the test.